The sign-in screens fail to build because they save the signed-in account to the preferences store under names it does not provide. Examples are the user id, profile, match condition, token, user type, locked flag, provider and ad campaign. Those calls need to resolve against the existing store so sign-in compiles and persists the account as before.

PreferencesStore already has setters for everything the sign-in flow writes: setUserId, setProfileData, setMatchConditionModel, setTokenData, setUserType, setUserLocked, setUserProvider and setAdCampaign. The login fragments call it with other names, such as saveUuid or setUuid, saveToken, saveIsLocked or setIsLocked, and saveProvider or setProvider. Some values are reached through two spellings. I could rewrite every call site, but other pieces are being reconciled the same way. BaseViewModel gains aliases like errorLiveData and createErrorModel, and the fragments import aliases. Thin one-line forwarders inside the store fit that approach and leave the real setters as the only place that writes.

Each forwarder must pass its argument through unchanged, keeping nullability: String? for id, provider and campaign, and non-null for UserType and Boolean. A test should check that saving through an alias and reading the matching property, for example tokenData or profileData, gives back the same value. It should also check that null clears the value just as the original setter does. The call sites still need a look for any other missing name.